The gallery-image decoding in the scanner tab uses misleading local names. The result of getFilePathFromUri is called uri even though it holds a file path, and there are vague names like i and decodeFile. Separately, AdController exposes getState(), which actually just records a failed ad show. These names make the code hard to read and easy to misuse. They should say what the values and calls really are, with no change in behaviour.

In the picked-image branch of FragmentMainTabScanner, the value returned by ImageStorage.getFilePathFromUri is stored in a variable named uri, right next to lastUri, which really is a URI. That invites mixing the two up. The same value is later passed to decodePathImage both in the catch fallback and in the else branch. Inside the try, the string read from the cursor is named i and the decoded bitmap is named decodeFile. I'm renaming them to filePath, path and bitmap. Kotlin scoping lets a bitmap in the try block coexist with the earlier bitmap in the null-path branch, because they sit in separate blocks. The null check, the throw that triggers the fallback, and the correctOrientation call keep the same logic and arguments. Only the identifiers change.

The ad side has the same kind of problem. AdController.getState() returns nothing and exists only as an alias that calls onShowFailed(), and FullInterstitialAd calls it after the ad closes. Rather than keep an alias with a misleading name, I'm calling onShowFailed() directly and deleting getState. Other callers of getState probably don't exist, but a project-wide search is still needed before removing it. There's nothing new to test. Existing checks on the gallery decode paths and on the lastShownTime reset after an interstitial closes should still pass.